CallbackDispatcher implements a long list of callback interfaces whose names are unclear and say nothing about their purpose. It also carries code that has nothing to do with this app's screens: Crashlytics logging and report handling, and a cursor-to-map grouping routine. As a result it cannot be plugged straight into the standard Play Services task callbacks or into the filter screen's adapter listener. The dispatcher should speak the real task-callback and adapter-listener contracts and keep only what the app uses, so that the splash, wallet and filter flows read clearly and the dispatcher is easier to maintain.

Today CallbackDispatcher decides what to do from its kind and then casts target to match. Some of its methods have opaque names. The single-argument a(Exception) takes the target as a SplashActivity and posts a TaskDispatcher of kind 3 to the UI thread. apply(Object) reads a Cursor to the end and groups its rows into sets inside a map, keyed by the boxed first-column id. d() calls c() on its source. c(deferred) logs a Crashlytics debug line and sets a holder field. then(r7.l_2) covers three cases. Kind 12 logs and deletes a Crashlytics report file. Kind 13 counts a latch down. Every other kind forwards the task's outcome to a completion source.

The trouble is that these contracts are unclear types, not the public ones. Callers cannot hand the dispatcher to a Play Services Task as an OnFailureListener or a Continuation. They cannot register it as FilterMainAdapter.MainListener either, even though AdapterClickHandler already casts adapter.listener to CallbackDispatcher and reads its activity field as a FiltersActivity. The wallet branch also posts its balance write through a runnable of unclear type, androidx.emoji2.text.e_2, which suggests the wrong area of the code.

My plan is to have the class implement OnFailureListener, Response.Listener, Response.ErrorListener, Observer, FilterMainAdapter.MainListener and Continuation. a(Exception) becomes onFailure(Exception) and keeps the same body. then takes a Task. Its default branch uses isSuccessful, getResult and getException, and writes to a TaskCompletionSource with setResult and setException. The balance write moves to a properly named repository runnable that gets the same repository, balance, phoneNumber and the flag 1. It still runs on RobinRoomDatabase.databaseWriteExecutor, and the adapter is still set after the list is filled.

I am dropping apply, d, c and then's kind 12 rather than porting them to public types. They belong to crash-reporting and storage internals, not to this dispatcher's screens. Moving them onto public interfaces would only keep unrelated logic tied to the kind switch. The cost is that any place that still builds a CallbackDispatcher with kind 12 would now reach the default branch, and the TaskCompletionSource cast would throw ClassCastException. Before I finish I need to look at every constructor call for kind 12, and for users of the removed methods. I also need to check whether an existing method in the class already meets FilterMainAdapter.MainListener, or whether the filter path needs a method of its own. The sibling StorageFunctions and BlobStorageFunctions classes are being cut back in the same way, so those call sites may already be shrinking.

Some edge cases stay exactly as they are. Kind 13 still counts the latch down whatever the outcome, and returns null. In the default branch, a failed task whose getException() is null still throws NullPointerException at Objects.requireNonNull. I am not changing that here, but a test should record it. The import list also shrinks: Cursor, Log, File, HashSet, Map and Set go away, and the Task and TaskCompletionSource types come in.

Tests should cover a few behaviours. With the default kind, then given a successful Task should complete the source with the same result. Given a failed Task, it should complete the source with the same exception. Kind 13 should count the latch down on both success and failure. onFailure should run the kind-3 TaskDispatcher through runOnUiThread on the splash activity. On the filter path, a click should reach FiltersActivity through target and install a fresh sub-item adapter.